The waiter screen's listener classes use unclear names like paramVolleyError, paramHomeUserWaiterFragment and localException, plus bare numeric literals, which make them hard to read and maintain. Rename these to meaningful names across the listeners without changing any behaviour.

WaiterErrorListener holds the fragment and, in onErrorResponse, passes the VolleyError to fragment.showError, catching and printing any Exception. The logic is fine. The problem is only the naming: paramHomeUserWaiterFragment, paramVolleyError and localException tell a reader nothing beyond their types. I rename them to fragment, error and e. Because the constructor parameter becomes fragment, the assignment has to use this.fragment to reach the field, and the existing code already writes it that way.

This is one pass over several sibling listeners, so WaiterUserInfoListener, WaiterPhotoPickClickListener and WaiterPopClickListener get the same treatment. Where it helps, I also swap magic numbers for named constants: Toast.LENGTH_LONG replaces 1, and Context.MODE_PRIVATE replaces 0, which needs a new import. Behaviour must not change. The try/catch, the early return and the showError call stay as they are. A test only needs to confirm that an error response still reaches showError and that an exception thrown inside it is still swallowed.